The take-away tests cover adding items to the cart, including the per-order limit on Quattro Formaggi, but nothing checks the cart screen once items are in it. A regression in how quantities change, how lines are removed, or how the total and the cart badge count are shown would go unnoticed. I want a UI test that starts from a cart already filled on the test server, opens it, changes a quantity, removes a line, and checks that the totals, the badge and the server-side cart stay consistent.

TakeAwayTest already drives the shop through helpers such as open, clickId, await and cart(). Every existing path fills the cart by tapping take_away_add_cart in the UI, so a cart-screen test built that way would spend most of its steps on setup. The cleaner seed is to call the server directly. TakeAwayAddToCartRequest with a TakeAwayAddToCartEntity, run through TestServer.run against mSpice like the other requests, lets me put products 1312 and 1321 into the cart before the activity opens. A small addToCart(productId, quantity) helper keeps the test short.

The harder part is clicking the right control. Each cart row probably reuses the same view ids, including btnPlus, take_away_quantity and take_away_remove_position, so looking one up on mShop would pick an arbitrary row. I locate the row by its text instead. I await the product name, then walk up through parents until the view contains the id I need. That gives me the row for "Lemonade" or "Funghi" without depending on list order. One catch: if the text ever sits outside any view carrying that id, the walk reaches the root and the cast fails. That failure would be loud, which is acceptable in a test.

The test should pin down the whole sequence. After seeding, the cart shows "Total: 22.00 EUR" and tvCount reads "3". Pressing plus on Lemonade raises the total to 25.00. Removing Funghi drops it to 6.00. After that, "Funghi" is gone from the screen and the server cart holds exactly one item. Checking cart() on the server as well as the screen catches a UI that updates locally without sending the change. No production code needs to change.